The frame decoder has three faults. A cosine residual whose flags set only the lowest basis bit besides the DC comes out with the wrong block value, although that basis contributes nothing. Non-key frames never finish: once a chunk's frames are used up, the decoder keeps reporting more work instead of ending with the chunk. In the analyzing pass, the timing for VQ residual ops is split by flags read from the wrong place, which can skew the per-op cost figures or divide by zero. All three should behave correctly so that playback and cost analysis can be trusted.

I start with the cosine residual. After reading the packed DC, the decoder checks `(flags&0x7f)==0` to decide whether it can fill all 64 coefficients with the DC alone. With flags 0x81, bit 0 survives that mask, so the block takes the full path. The basis that bit 0 selects adds nothing, but the result on that path is wrong: a block that should read 0xF322 does not. I want the mask to ignore bit 0 as well, so that 0x81 counts as DC-only and keeps its DC. A test with flags 0x81, DC index 15 and basis index 7 on an 8x8 key frame should check for 0xF322.

Next is frame counting. When a step finishes, `remainingFrames==0` clears `inputData` and so ends the chunk. For non-key frames, though, nothing in this step lowers `remainingFrames`. Key frames probably have their count handled somewhere else, but I still need to check that. The fix is to decrement when `!keyFrame`, just before the zero check. The test sets up a non-key 8x8 decoder and feeds it a two-frame chunk. `parseHeader` should return 2, the first two `decodeStep` calls should return true, and the third should return false.

The analyzing pass is the subtle part. For DVQD and DVQA labels, the divisor is counted when the label is chosen, by testing `inputData[this.coeffPos]` against the masks 0x88, 0x44, 0x22 and 0x11. At that moment `coeffPos` has not reached the residual's own flags byte yet. It probably still points at coefficient data from an earlier block. If that byte is zero, as it is after a DC block with luma 0, the divisor stays 0 and the later division fails. If the byte is nonzero, the time is split into the wrong number of shares. The flags I actually want are the ones `decodeQuadBlock` reads. So I will record `inputData[this.coeffPos]&0xff` into a new field right before that call. The label branches will leave `divisor` at 0, and once `benchmarkBlockRepeat` has run the op and set the field, I count the quadrants from it.

I could have tried to work out the residual's offset from `coeffPos` at label time instead. That would mean predicting how much the pending op consumes, which duplicates decoder logic and breaks when the layout changes. Reading the byte during the actual decode avoids all of that. The catch is ordering. The benchmark result has to be stored in a local variable first, and only then can the divisor be computed, because the field is only correct after the benchmark has run. Using `divisor==0` as the trigger is fine as long as every other label path sets a nonzero divisor. I still need to confirm that. I also need to check what happens with a residual whose flags byte is entirely zero.

For the test, I build a 16x16 key frame with a plane loaded, four DC blocks whose last luma is 0, and then a delta residual with flags 0x80 on one quadrant. I decode it in pass 2 and assert that the block at 8,8 reads 0xF333. That shows the analyzing pass completes without the bad division and leaves the pixels right.